The shared API that the time-and-sales model classes build on has renamed several of its members. These include the diff/merge helper class, the accessor that readers and writers use to report the protocol level, and the freeze and mutability-check methods. The price aggregation class still refers to the old names, so it no longer compiles against the current API. It needs to build against the current API while keeping its behaviour exactly as it is: the same wire format at every protocol level, the same diff and merge results, and the shared blank instance still frozen.

The price aggregation class reads and writes its fields only when the stream's version number is at least 77. It gets that number from the reader or writer. Inside that branch it handles the delayed flag only from 95 upward, and the existing comment says the flag goes before the items on the wire. For diffing, subtractFrom and addTo call the superclass first. Then they diff or merge the items list through the API's helper class and turn the two size totals into plain differences or sums. makeImmutable freezes the superclass state and then the items list, and returns true only when the freeze actually happened. A static block freezes the shared INSTANCE.

The problem is the renamed API. The helper class now goes by TransferObjects. The version accessor on DataReader and DataWriter is now getRegistrySize. The freeze method is makeReadOnly and the mutability guard is ensureWritable. Every call site here has to follow those names. I could add a local alias or a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling classes (item, line, counterparty item) are being moved to the new names anyway. So I am doing a straight rename.

The accessor is the riskiest part. Its new name reads oddly for something compared against 77 and 95, and I can't explain why it is called that. The gates are only correct if getRegistrySize returns the same number the old accessor did. I need to confirm that in the API before relying on it, because a different meaning would silently change which fields go on the wire. The makeReadOnly override also depends on the superclass still returning the boolean. That keeps the cascade to items.makeReadOnly happening once, on the first freeze only. The diff helpers need a check too: diff, merge, subtractLong and addLong should keep their old semantics under the new class name.

Beyond this class, every model class that used the old names needs the same treatment, and I will update the javadoc that mentions the helper class. The price line class is a special case, because attach no longer appears to be the right call in its setters. There I plan to reject null items instead. That is a behavioural point that still needs a look: does anything relied on attach's side effects?

Tests should cover several things:
- Serialization round-trips at versions below 77, from 77 up to but not including 95, and at 95 or above. The delayed flag and the items should land in the same order as before.
- Subtracting and then adding back restores the original items and totals.
- The static INSTANCE reports itself frozen, and its items list is frozen with it.
- A second call to makeReadOnly returns false.